The settings PIN dialog and the app's unlock screen read the result of the lock manager's PIN check through two different sets of result types, even though both come from the same check. The lock manager now reports one shared lock state. The settings flow (checking the current PIN before disabling or changing it) has to use that shared state and keep behaving as it does today.

Today, when the "current" step runs in SettingsLambda, it calls lockManager.verifyPin(pin) and gets a PinCheckResult. It compares that result with the PinAccepted and LockBlocked singletons. On acceptance, Disable hands the PIN straight to onPin, and other actions move on to choosing a new PIN with the error cleared. LockWrong and LockWait have their own branches. LockBlocked is the last accepted kind, and anything else throws. The unlock path in GenericEffectLambda does the same check through a separate LockResult family (LockSuccess, LockNotSet), so there are two hierarchies for one call. Once verifyPin returns the shared LockState, this file no longer fits it.

I only swap the types. PinCheckResult becomes LockState, PinAccepted becomes LockOpen, and LockBlocked becomes LockDisabled. LockWait and LockWrong keep their names, so those branches stay as they are. I could add a catch-all for unknown results, but I keep the explicit throw, because a new state should fail loudly rather than be silently ignored. A test should pin down three things: a correct PIN under Disable calls onPin, a correct PIN under other actions moves to the new-PIN step, and the disabled result reaches its branch without throwing. The other callers of verifyPin still need a look.